The camp and watchtower generators each carry their own copy of the same footing check. Before anything is cleared, each one scans the 5x5 area under the structure and gives up if any block there is air. Having two copies means a future change to what counts as solid ground could land in one and not the other, and then the two structures would quietly disagree. I want both to share one definition of "stands on solid ground" while generating exactly as they do now.

Right now generateCamp and generateTower each start with an identical double loop over x and z from -2 to 2. For each column it looks at the block one below center via level.m_8055_(center.m_7918_(x, -1, z)) and returns false if m_60795_() is true, which probably means the block is air. Only after that does the camp clear its area or the tower build its shaft. The duplication is purely mechanical, so it's a maintenance risk and not a present bug. If someone later treats water or leaves as "not solid" in one copy and forgets the other, one structure could float where the other refuses to spawn.

I'll pull the loop into a private static helper that takes the level and center and returns true when all 25 blocks underneath are non-air. Both generators will call it before touching the world. I'm keeping the same m_60795_ predicate and the same -2..2 bounds so behaviour doesn't change. I could add a size parameter, but both structures use 5x5 and nothing else calls this, so that would be premature. It has to stay a pure check with no side effects, so that a rejected spot is still left unmodified. A test should place each structure over a footprint with a single air hole anywhere in the 5x5 grid. It should expect false with no blocks placed, and expect success on a fully solid pad.